The bottom sheet base class is tied to an opaque dialog-fragment superclass. It reaches into that class through a method named c2 and a field named m, so nobody can tell from the code what the style call does or where the dialog comes from. Bottom sheets should build on the standard AndroidX dialog fragment and use its documented API. The sheets should keep the same look and lifecycle.

Right now BottomSheetDialogFragment extends d0_2 from the appcompat package. In onCreate it calls c2(1, R.style.BottomDialogTheme), which the comment says applies the no-title style with the bottom dialog theme. In both onCreateView and onStart it reads the dialog from a bare inherited field m. None of these names say what they are, and every subclass, ExitExplorationDialog among them, inherits that coupling. The clean fix is to extend androidx.fragment.app.DialogFragment, call setStyle with the same two arguments (1 is the no-title constant), and replace m with getDialog(). I keep the literal 1 rather than switching to a named constant, so the diff stays a straight swap with no change in behaviour.

One edge case is the timing of getDialog(). In onCreateView the dialog may not be built yet on some fragment versions, so this.dialog can be null there. That is presumably why onStart refreshes it, and that refresh stays. Other files probably call d0_2 members directly, such as a show or dismiss variant under an unclear name, and those need a look and a conversion to the standard names. A test should show a sheet and check that the theme is applied with no title, and that the dialog is non-null by onStart.